The Lightspeed view code is partway through moving its public types to the TLsp/ILsp naming: the paint representation class is now exposed as TLspPaintRepresentation, alongside TLspContext, ILspView and TLspPaintRepresentationState. The internal style target index still declares and returns the old PaintRepresentation type in its add, remove and getTargets methods and in its backing map, so it no longer fits the callers that now pass and expect the renamed type. The index should work in terms of the renamed representation type, with its behaviour left as it is.

StyleTargetIndex keeps a map from PaintLayer to an identity set of representations, and its comment says every layer in the map has a non-empty set. add creates a one-element TLcdIdentityHashSet for a layer the first time and puts it in the map. Because it is a set, adding the same representation twice keeps a single entry. remove takes the representation out of the layer's set, and when that set becomes empty the layer is dropped, which keeps getLayers listing only layers that still have representations. getTargets returns the layer's set, or Collections.emptyList() when the layer is unknown. All of this is written against PaintRepresentation.

The need is a type rename and nothing more. The representation type is now TLspPaintRepresentation, and the surrounding code already uses it: EditContextFactory.buildPaintContext takes it, and LabelInvalidationListener iterates over a Collection of it from layer.getPaintRepresentations(). PaintLayer keeps its name, so the map's key type stays as it is. I only change the element type of the map value, the identity set built in add, the local set variables in remove and getTargets, the import, the parameters of add and remove, and the return type of getTargets. I do not touch the logic. I could keep the old name through a bridging alias or a subtype, but that leaves two names for one concept and defeats the rename, so I substitute the type directly.

Identity semantics stay the same, because TLcdIdentityHashSet is still the container. Representations keep being compared by reference, whatever equals the renamed class defines. The @SuppressWarnings("unchecked") on getTargets stays where it is. The emptyList path still infers the new element type. Any caller that holds a Collection<PaintRepresentation> returned from getTargets has to change its declared type too. The other callers of add and remove probably need a look to be sure they pass the renamed type, since they are in files I am not editing here.

Tests for this class should fix the behaviour under the new type. Adding the same TLspPaintRepresentation twice should leave a single entry. Removing the last representation of a layer should drop that layer from getLayers. getTargets on an unknown layer should return an empty collection rather than null. Two distinct but possibly equal representation instances should both be kept, because the set compares by identity.